The position list screen crashes when no stored preferences record exists yet, for example on a fresh install. It crashes when the screen's view model is created and again when it is cleared. The screen should open and close normally whether or not settings have been saved.

The constructor loads `settings` by querying `PreferenceRecord` from `realm11` and taking the first result through `l()`. That result can be null when no record has been written yet. The code then passes `settings` straight to `RealmObject.e` to attach the `SettingsChangeListener`, and `onCleared` calls `settings.i()`, which probably removes the listener. With a null record, both calls fail. I'll guard each one with a null check. A missing record then just means no listener, and there is nothing to detach. I don't want to create a default record here, because that would write to the database from inside a view model. Other code that reads `settings` without a guard still needs a look.

Tests should cover an empty realm. Constructing the view model and calling `onCleared` must not throw, and the realm must still close. When a record is present, the listener should be attached and then removed as before.